The product filter dialog has several problems. If a user changes filters and then cancels, the edits are not fully rolled back, because the saved snapshot changes along with the live filters. Applying filters with a max price lower than the min price closes the dialog anyway. A switch filter with no key can crash. A queued UI update can still fire after the dialog has been destroyed. Cancel should restore the previous selection, an invalid price range should keep the dialog open, a switch filter with no key should not crash, and nothing should fire after the dialog is gone.

When filters are first set from categories, savedFilters is filled with the same filter objects, not copies. Selection changes made in the dialog mutate those shared objects, so savedFilters changes along with them and rolling back on cancel or dismiss restores nothing. I will fill savedFilters with filter.copy() for each entry instead. copy() seems to return a nullable, so I skip nulls. In the switch branch, the check `filter.key?.isNotEmpty()!!` throws when key is null. Comparing against `== true` treats a null key as empty.

On apply, applyFilter() runs and then the dialog is dismissed unconditionally. For an invalid price range (max set above zero but below min), applyFilter probably warns the user, yet the dialog closes anyway. I will guard the dismiss with the same condition, using getMaxPrice() and getMinPrice(), rather than having applyFilter return a flag. That keeps the change local, but the condition must stay in step with whatever validation applyFilter does, and I still need to confirm that. In onDestroy I also remove pendingUpdate from uiHandler so a posted runnable cannot touch a destroyed fragment. Tests should cover four things: cancelling after toggling restores the original selection, max below min keeps the dialog shown, a switch filter with a null key does not crash, and destroying the dialog with an update pending is harmless.